The Flutter bridge tests cover only the "is this ad unit ready?" channel, queryData and logEvent. Dart's loadAd call, which reaches FlutterHandler on channel 1, has no test at all. I want a test that sends a load request for typical ad units and checks that the call is answered and logged. That way a break in the ad-loading path shows up early.

Right now the bridge test takes the Dart messenger from AppGlobals.engine.a.messenger and lists the registered channels. It calls channel 0 and expects [false], because nothing loads an ad here. loadAd on channel 1 goes through a path the tests never touch. It logs an event with the user's new-user flag, then starts a load job that probably runs through StartupCoroutine and SuspendAction. I'll reuse the existing call helper and Try.inputs with "interstitial" and "rewarded" instead of writing a new harness.

The job is posted asynchronously, so I idle the main Looper with Robolectric's shadow before asserting. Without an activity in front, no ad unit should be requested. The reply I expect is a single null, and FirebaseAnalytics.events should hold exactly one entry. I clear the events before each input so counts from one input don't leak into the next. The logged text seems to contain hashed tokens like h plus 32 hex characters. I strip those before printing so the output stays stable. I also update the header comment so it lists loadAd on channel 1. No production code has to change.